When a finished AR game round is uploaded, the "ate the red packet" flag comes from a global in the game controller rather than from the round's own score data. This can be stale or wrong. The flag should reflect this round's result so the server gets accurate data.

Right now uploadGame fills gamePoints and prop from scoreInfo. It then sets isEatRed outside that block, from hasRedPacket combined with the static ARGameControl.isAte. That static is shared global state. It is probably not reset between rounds and is unrelated to the GameScoreInfo being previewed, so the flag can disagree with the counts sent in prop. The eatCount array already records what was eaten, and the red packet is item 6. So I want to derive isEatRed from that count, reading index 6 through a small bounds-tolerant helper, countAt. A short array then yields zero instead of throwing.

The assignment moves inside the scoreInfo null check. When scoreInfo is null, isEatRed keeps the UploadInfo2 default, which needs a look but is probably 0. Once nothing here uses ARGameControl, its import goes away. The Javadoc should name item 6. A test should cover three cases: hasRedPacket 1 with a positive count at index 6 gives 1, a zero count gives 0, and an array too short to reach index 6 does not crash.